The signing helper in SignedRequest uses confusing local names: a capitalised `PrivateKey` that reads like a type, and `idmd5`, which suggests a hash when the value is really the device's unique id. There is also a stray double semicolon. It should read clearly without changing behaviour.

In `buildSign`, the code reads the client private key from `NEConfig` into a local named `PrivateKey`. It reads the device unique id from `DeviceUtil.getDeviceUniqueId` into `idmd5`. It checks that both are non-empty, signs a formatted string with `RsaUtil.sign`, and URL-encodes the result when `encode` is set. The capitalised local breaks Java naming habits. `idmd5` hints at an MD5 digest that this method never computes, so I'll call the value what its source calls it: `uniqueId`. I'll also drop the doubled semicolon.

This is a rename only. The method calls, the format string, the argument order and the encode branch all stay as they are, so the signature output must be byte-for-byte the same. The neighbouring classes are getting the same kind of clean-up, so this fits in. A test should fix the time and device id, then check that the signed value, encoded and raw, matches what the method produced before the rename.